The Java click listener for the POD modify screen works only by calling back into static helper methods on PODModifyFragment: one for the favourite toggle, one for each of the five drawable icons, and one for save. The fragment is a Kotlin class, and those companion-style statics tie the listener to helpers that exist only for it. The listener should do each action itself through the fragment's public surface, with every button behaving exactly as it does today.

Right now PODModifyClickListener switches on its selector and hands each case to a static on PODModifyFragment. Case 0 goes to onFavoriteClicked. Cases 1 through 5 go to onDrawableIcon1Clicked through onDrawableIcon5Clicked. The default branch goes to onSaveClicked, and it covers 6 and any unexpected value. Those statics are probably thin wrappers around presenter calls. I want the listener to make those calls directly so the wrappers can be dropped from the fragment.

So case 0 calls getPresenter().requestFavoriteChangePOD with getPODIdParam(). Cases 1 through 5 call requestDrawableIndexChangePOD with zero-based indices 0 through 4. That off-by-one mapping is where a slip is easiest, and I still need to check that the old wrappers used the same indices. Save first shows the loading spinner, then calls save with the POD id and the text of the et_modify_name EditText, which it finds by its ViewIdentifiers id. That means showLoadingSalva has to stop being private in the fragment. It means EditText and ViewIdentifiers have to be imported here. I also still need to check whether the fragment's own handleSaveClick does the same thing, so the two save paths don't drift apart. The list screen's click listener gets the same treatment.

One edge case is fragment.getView() returning null if a click arrives after the view is torn down. I'm keeping the same assumption the fragment already makes with view!!. A test should pin down that each selector calls the presenter with the right POD id and drawable index, and that save turns on the spinner before passing the typed name.